When cropping succeeds, the success callback runs straight from the composable body. That means it fires again on every recomposition while the state stays Succeed, and it runs a side effect during composition. The callback should run exactly once when success is reached.

Right now CropScreenHost collects the view model's state and branches on it inside a `when`. The Succeed branch calls onSucceed(viewModel.state.value.container) directly in the composition body. Composition can re-run at any time, for example when the parent recomposes, and each pass re-enters that branch. So the caller probably gets several onSucceed calls, and each one may navigate or pop the screen again. Side effects also don't belong in composition itself. Wrapping the call in LaunchedEffect(Unit) ties it to the branch entering composition. It then runs once for as long as the Succeed branch stays composed, and on a coroutine. A DisposableEffect or SideEffect doesn't fit: SideEffect runs after every successful recomposition, which is the same bug. Keying on Unit is enough because leaving and re-entering the branch restarts the effect, and that is the behaviour I want.

The read of viewModel.state.value stays as the existing comment notes. Inside the effect it now takes the value at launch time, which should be the succeeded container. I need to add the LaunchedEffect import. A test should drive the state to Succeed, force a recomposition, and assert that onSucceed is called exactly once with the expected container.